The integer passed to `encode` and on to `buildPacket`/`buildFrame` has a different name almost everywhere it appears: `serial` in one place, `frame` in another, `payloadLength` in several request builders. Some comments describe it as a payload length, and none of these names plainly says what the value is. People adding new commands cannot tell what they receive or whether to honour it. All command classes and their overrides should use one accurate name for this argument, and their comments should match it. Wire output must stay exactly the same.

Today `ResponseCommand.encode(int serial)` passes its argument straight into `buildPacket(int frame, byte group, byte command)`. The base `buildPacket` returns only the group and command bytes. The nested subclasses override `encode` to call super and then set a flag: `sent`, or `finished` in the chunked variant, which compares `chunkIndex` with the total count in byte 2. Across the request builders, the overrides call the same parameter `payloadLength` or `frame`. A few comments say "the payload length is ignored". The value is probably the largest frame the transport accepts, so `serial`, `frame` and `payloadLength` all mislead. That is the whole problem: the naming is inconsistent and wrong, and the behaviour is not at fault.

I am settling on `maxSize` everywhere: `encode`, the base and nested `buildPacket` overrides, the anonymous overrides in the request and command factories, and `SendCommand.buildFrame` overrides too. I am not adding a wrapper type or a new method. A rename keeps every override signature compatible, and no call site needs to change its arguments. Java matches overrides by type, not by parameter name, so a missed override still compiles. That makes a full text search for `buildPacket(` and `buildFrame(` necessary. The build alone will not catch one.

Comments that mention "payload length" have to say "maxSize is ignored" instead, so they do not keep the old meaning alive. The chunked `buildPacket` still uses a literal `maxPayloadSize = 16` and its comment about 20-byte frames. It does not read `maxSize`. I am leaving that logic alone in this rename. Whether it should honour `maxSize` needs a separate look, because changing it would change the chunk boundaries sent over the wire.

A test should pin down that nothing observable moves. `encode` should return byte-for-byte the same arrays for the fixed-frame builders: the bind request, the setting request, the health data and ack requests, and the status command. The chunked command should still report `finished` only once `chunkIndex` equals byte 2, or when the frame is shorter than 3 bytes. The buffered commands should still send their whole backing array and set `sent` after `encode`.